The composable-lambda wrapper type is still referred to by the opaque name `aw` in this lambda and across the codebase. That makes it hard to see what `body` is or what `contentHolder.compose` receives. It should carry a descriptive name everywhere, so the code reads clearly, with no change in behaviour.

In this content lambda, when `composer.shouldCompose(changed & 1, (changed & 3) != 2)` allows composition, I build `body` through `ComposeUtils.composableLambda` with the fixed key -44346382 and a `ContentBody` capturing many fields. I then pass it with `changedFlags` of 6 to `contentHolder.compose`. The local is typed as `aw`, which says nothing about what it holds. The same type turns up in theme providers, settings screens, tests and static holders, always as a wrapper around a composable function with a key and a flag. So I rename it to `ComposableLambdaHolder` throughout, rather than keep the cryptic name and annotate each use.

Only the declared type of `body` changes here. The key, the `ContentBody` arguments and the compose call stay as they are, so recomposition identity is untouched. Every constructor call, cast and parameter type elsewhere has to move together, or the build breaks. The return type of `composableLambda` probably needs a look too. Existing tests, such as the theme-colour test that builds a holder directly, should still compile and pass without any change in behaviour.